Many Robolectric test classes each copy the same steps for signing in a returning phone user. They store the code, phone and password, launch the app from SplashActivity, and wait for the main screen. The wanted outcome is one shared way to do this from the test host, so the tests stay in step and stay short.

Right now ChatsTest, MyProfileTest, NewDateTest, OldNewDateWizardsTest, MainScreenTest and the jobs and me step helpers each hold the same block. It builds AppPreferences on the Robolectric application and sets the international code, phone number and password. It then launches SplashActivity with an ACTION_MAIN intent and waits until `top()` is a MainYangActivity. Only the country code and credentials change between copies, and every copy must be kept in line by hand.

Host already holds launch, until and top, and has a section for what a user does, so the step belongs there. It takes the code, phone and password and returns the MainYangActivity it reaches, so callers can use it directly. I leave settle() to the callers, because MyProfileTest's sign-in does not settle, and a shared settle would change that test. DateFlow keeps its fixed "852". Host now needs imports for AppPreferences and MainYangActivity. Each caller drops the imports it no longer uses, but SplashActivity, Intent and RuntimeEnvironment stay wherever other code in that file still uses them. The present tests reaching the main screen is the check.